In the Israel-specific branch of the Z-out summary, the running totals that collect how much of a line item's subtotal, VAT and gross has been moved into the per-order tender buckets are named x2, y2 and t2. Those names say nothing, so the later subtraction from the line item is hard to check. Rename them to say what they hold. Report output must not change.

When countryCode is "IL", the code walks ordersTender and computes amt2 and amt3 for each entry. amt3 is lineItem.vatTax1 times amt. It adds them to that entry's subTotal and vatAmount. It also adds them to three local accumulators: x2 takes amt2, y2 takes amt3, and t2 takes their sum. After the loop those three are taken off lineItem.total, lineItem.vatTax1 and lineItem.vatGross. The nearby comment explains this: from then on only the remainder is left on the line, as in the 80-to-60 example. The logic looks right, but x2, y2 and t2 hide which total pairs with which field. So I'm renaming them allocatedSubTotal, allocatedVat and allocatedGross to match the fields they reduce.

This is a pure rename. I'm leaving the arithmetic, the subtraction order and the enumeration alone. I'm also not pulling the loop into a helper, since a rename is the smallest change that makes the pairing readable. The three variables are local to the IL block, so nothing else in the file needs to change. A test should confirm that an IL transaction split across several orders still gives the same ordersTender subtotals and VAT. The line item should still be left with the same reduced total, VAT and gross as before.